The audio activities call getPreferences with a bare 0 when saving and restoring the list scroll position, so a reader has to know that 0 means private mode. The mode should be written as the named Android constant, with no change in behaviour.

In this activity, restoreListPosition and the method that saves the position both fetch the activity-private preferences with getPreferences(0). They then read or write the "listIndex" value. The call works, because 0 is the value of Context.MODE_PRIVATE. The problem is the bare number: it hides which mode is meant. One sibling class even needs a comment to explain that mode 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE in both calls, so the intent is clear from the code and no comment is needed.

I am not wrapping the lookup in a helper or adding a field for the mode. The other Audio activities have the same pattern, and I am changing them all the same way, which keeps them consistent. The value stays the same, so the stored key, the default index of 0, the -1 fallback and the null checks all behave as before. I still need to check that Context is imported, or resolves, in each file. A test only needs to confirm that a saved list index is still restored after the activity is recreated.